The control rod bank keeps its own private clamp to the 0–1 insertion range, which repeats a bounds helper the rest of the core should share. It also exposes a public reactivity overload that takes an arbitrary insertion, alongside the one that uses the bank's present position. That widens the bank's API for little gain. Please make the bank use the project's common clamping and drop the arbitrary-position reactivity query, so only the bank's actual state is queried. Reactivity, differential worth and target/position clamping must give exactly the same values as today.

Today ControlRodBank clamps in setTarget (only when not scrammed), in setState for both insertion and target, in differentialWorth, and in the public reactivity(double x). All of these go through a private static clamp that returns 0 below zero and otherwise Math.min(v, 1). The no-argument reactivity() just forwards insertion to the overload. I'll switch every call to a shared MathUtil.clamp(v, 0, 1) and delete the private helper. One detail matters: the old helper lets NaN through, because NaN < 0 is false and Math.min(NaN, 1) is NaN. The shared clamp's NaN and boundary handling still needs a look, so that behaviour doesn't quietly change.

Then I'll fold the overload into reactivity(), which reads insertion directly, without clamping. That is fine as long as insertion can only hold values in 0–1. setState clamps it. I still need to confirm that the travel or update code moving insertion toward target never overshoots. If it can, I'll keep a clamp there rather than rely on it. I prefer this to keeping the overload privately, because differentialWorth still accepts an arbitrary x. An external tool that wants a worth curve can integrate that, or set the bank's state. Every caller of reactivity(double) elsewhere needs finding and moving before I remove it. Those are probably curve-plotting or worth-table code.

Tests should cover several things. reactivity() must give the same value at insertion 0, 1 and some middle point, for both a rod and a drum, including a bank with a displacer where x is below displacerTravel. setState and setTarget must clamp inputs outside 0–1 to the ends. setTarget must be ignored once the bank is scrammed. differentialWorth must still clamp its argument.